The task centre's video-cover task leads nowhere: tapping it only logs that the page is missing and stays put. Users need a screen for their home-page background videos. It should list the covers and mark the one in use, let them switch to another or delete one, and upload a video picked from the album as a new cover.

Right now gotoVideoCoverAt in MFGT opens a page that doesn't exist, so the task does nothing. I'm building it as a RowsPage, the same way the other task-centre pages are built. It loads requestMyVideoCovers and shows each cover's key, with "（使用中）" on the one whose c is 1. The "使用" row is only added for covers that are not in use, and every cover gets a "删除" row. "上传视频" opens the album for a single video, uploads it under client/video/cover/ and then posts an UploadVideoCoverRequest. That request class is empty at present, so it needs fields for the user id and the object key. After each action I reload from the server rather than patching the rows locally, so the list always matches the backend. An empty list shows a placeholder row.

The test should open the page from task 4 with one saved cover and a picker file ready. It uploads and checks that the new key was both stored and sent as a file. Then it uses the new cover, deletes the old one, and checks that the final rows are exactly the new cover in use, its delete row, and the upload row.